Keyboard-hiding and view-enabling helpers are currently reached through a class named ViewUtils2, and UI fragments call them by that name. The name is unclear and does not read as the project's single view utility. Callers should use the plainly named ViewUtils instead, with no change in behaviour.

In BaseEditFragment, onCancelClicked calls ViewUtils2.hideKeyboard(getView()) and then dismisses the fragment only if popChildFragment does not consume the back action. The same ViewUtils2 references run through many fragments: hideKeyboard, createHideKeyboardOnTouchListener and setViewEnabledRecursive in the password reset, wink reply, store payment, subscription and profile editing screens. The "2" suffix is unclear and suggests a leftover duplicate. I want every caller on one consistently named ViewUtils.

So I switch the import and each call site to ViewUtils and leave the arguments and surrounding logic as they are. Here that is only the hideKeyboard call before the popChildFragment check. The utility class itself probably also needs renaming, or merging into an existing ViewUtils, in the same step. If any caller is left pointing at the old name, the build breaks. So I have to search the whole project for remaining ViewUtils2 references, including files outside this set. There is no new behaviour for a test to pin down. A clean compile, plus a quick check that cancel still hides the keyboard and dismisses the fragment, should be enough.